The TvStart screenshot runner waits the same stepMillis (default 4000 ms) after every key it replays. Hidden key sequences on message dialogs have to be typed within 500 ms, so they can't be driven or captured from the command line today. Individual keys in the -Dkeys list need to be able to set their own wait time.

Right now TvStart splits the -Dkeys value on commas, skips empty entries, and for each key calls tv.press(key, stepMillis) and then saves a numbered PNG named after the key. Every key gets the full stepMillis, so a sequence like DPAD_UP, DPAD_UP, DPAD_DOWN… runs past the dialog's window before the next key arrives. The new hidden-screens test gets around this by calling tv.press(key, 0) directly, and the command-line tool needs the same thing.

I'll let an entry be written NAME:ms. I split the trimmed entry on ':' and use the number as the wait if it is there, otherwise stepMillis. The screenshot file keeps using only the key name, so the file names stay clean. I'd rather do this than add a global flag for the step time, because only the keys in the sequence need to be fast. A non-numeric value will throw NumberFormatException, which is acceptable for a developer tool. The class Javadoc needs updating to describe the syntax. A quick check should confirm that DPAD_UP:0 presses with 0 ms and still saves a shot.